The high-score screen is a dead end today: opened from the title menu it records and shows nothing useful and cannot be left. It should show the stored top-five table, take three initials for a game-ending score that beats the lowest, and return to the title on FIRE.

Right now the title menu test has to call restartGunshot() and go back to the title after opening item 5, because the score screen gives no way back. That is a good sign the screen is only a stub. I want ScoreScreen to load its table on the next paint after reset(), and to create the store with five empty records if it is missing. From a game end (gameMode 0), a score strictly above the lowest entry asks for three letters. The new record then goes in its place, the entries below shift down, the lowest drops out, and the table is written back.

Opened from the title (gameMode 1), the screen only shows the table, even when the last score would qualify. FIRE leaves to the title. The title menu test should then visit scores, exit and credits in one pass with no restart. Separate tests should pin down insertion order, a score that does not qualify, and an empty store being created.